In FloatBallHelper, createBall's parameter is called `hide`, but setting it to true actually builds the ball with a menu. Its local `sized` is also an odd name. The parameter and local should say what they mean, so callers and readers don't misread what the flag does.

Today createBall(hide: Boolean) builds a FloatBallConfig from a 45dp size, the ic_float_home drawable and LEFT_CENTER. When `hide` is true, it also builds a MenuConfig, 180dp wide and 35dp tall. The flag therefore decides whether a menu is attached. It has nothing to do with hiding, and that clashes with the real hide() on ballView nearby. I'm renaming the parameter to `withMenu` and the local `sized` to `size`. I'm not inverting the boolean or splitting the function, because keeping it a pure rename leaves behaviour unchanged.

Kotlin callers pass the value positionally, so they probably need no edits. I'll still check whether any caller uses the named argument `hide =`, and I'll check any comment that describes the flag. This belongs with the wider naming cleanup, such as changeRootView, loginAccount, appOpened and data, which touches the other files. A test only needs to confirm that true still produces a menu config and false doesn't.